UpdatePasswordActivity's companion object is empty, so code outside the activity cannot reach its MyModel instance, register Rx disposables on it, or start another screen through it. Give outside callers a way to do these three things, with the model getter also callable from Java.

Right now the activity owns a myModel field and inherits addDisposable and launchActivity from BaseNormalActivity. Its companion object is declared but has no members. So a collaborator that is only handed the activity, such as a request helper or a Java class, cannot reach any of these. It probably needs to call them from outside the class. I'll give the companion three static-style helpers that each take the activity and forward to its member. obtainModel returns activity.myModel and gets @JvmStatic, so Java can call it directly on the class. addDisposable(activity, d) and launchActivity(activity, clazz) just delegate. I pick this over making the members public because it keeps the class's own visibility as it is and puts the access in one place.

Disposable needs an import from io.reactivex.disposables. I still need to check that myModel, addDisposable and launchActivity are actually reachable from the companion: myModel is probably set before anything outside could call in, and the base class must expose the two methods. A test should confirm that each helper returns or forwards to the given activity's own instance, not to some shared state.